In the chat toolbar, once the intimacy level rises above zero and the avatar and love icon appear, the second online indicator (isOnlineTv2) can reappear on later page-info updates. It should stay hidden while the level is above zero.

In the level-update branch, a level above zero shows the avatar layout and love icon and hides isOnlineTv2. The zero-or-below branch shows the nickname, sets hideOnlineTag to true, and sets isOnlineTv2's visibility from the last known online value. The flag is never cleared, though. So after the level goes from zero to positive, hideOnlineTag stays true. From the existing comment, bindPageInfo probably uses that flag to decide whether to keep updating isOnlineTv2, so later calls can show it again next to the avatar.

The fix is to set hideOnlineTag to false in the positive-level branch, right beside hiding isOnlineTv2. The flag then tracks the current level instead of latching, and I leave bindPageInfo alone. I also need to replace the outdated comment about the flag never being reset.

A test should raise the level from zero to positive, then call bindPageInfo with online true, and check that isOnlineTv2 stays hidden. It should also check that dropping back to zero shows it again according to online.